When a game loads in the scoreboard screen, it sometimes fails to turn to the right page. Game info arrives before the scoreboard mode, so the pages it should land on don't exist yet. The screen should reliably show the correct page for the loaded game.

Right now, once info is fetched, the view model posts gameInfo first and scoreboardMode second. The mode is picked from isWestern and info.isHomeGame(): Western, Home, or Visitor. The comment I'm adding says the mode's pages must exist before the game info can turn to one of them. So an observer of gameInfo that selects a page can run against a pager still built for the old mode, or for no mode, and the selection is lost or points at the wrong page.

postValue hands values to the main thread in the order they are posted, so I think the smallest fix is to post scoreboardMode before gameInfo and add a comment explaining why. I could instead make the page-selecting observer wait or re-check when the mode changes. That touches more code, and it is probably not needed if the ordering is written down. The playlist and video posts that follow stay where they are. A test should load a home game and a visitor game, idle the main looper, and assert that the pager is showing the expected page.